The Koin definition objects, starting with DecryptWithAesUseCaseDefinition, declare their parameters argument with an unclear type, od.a, instead of Koin's own definition-parameters type. They should use Koin's type so they plainly fit Koin's definition signature and read clearly.

DecryptWithAesUseCaseDefinition is an object that implements a function type from Scope and od.a to DecryptWithAesUseCase. Its invoke ignores both arguments and returns a new DecryptWithAesUseCaseImpl on every call. What od.a refers to is unclear. It is probably not the parameters type that Koin hands to a definition, so the object likely cannot be passed where Koin expects a definition. Even if it can, the name tells a reader nothing. Since the parameters are never read, the fix only changes types: the supertype and the invoke parameter both become org.koin.core.parameter.DefinitionParameters. The body stays the same.

I write the name fully qualified rather than adding an import, which keeps the edit to the declaration alone. Adding a type alias for od.a would keep the unclear name around, so I don't do that. The same change is needed in every sibling definition, such as BleScannerConfigurationDefinition, BleScanParserDefinition and the other use-case and repository definitions. A test should register this object with Koin, resolve DecryptWithAesUseCase, and confirm that two direct invocations return distinct DecryptWithAesUseCaseImpl instances.